The EMI card screen no longer compiles against the current image-loading and card-validation APIs. The URL image source now names its placeholder argument differently, and card details are read through a method instead of a property. The screen needs updating so it builds again, with card-brand icons and card-number formatting working as before.

The activity builds an ImageSource.UrlSource for the end icon using a named argument, placeholderResId, pointing at R.drawable.bg_circle_36. In the card-number text watcher, it creates a CardValidatorV2 from the typed text and reads its cardDetails property to get gaps and max_length. Both call sites now probably fail to compile, because UrlSource appears to take placeHolderDrawable and CardValidatorV2 appears to expose getCardDetails() as a function. That needs checking against those classes. The fix is to adapt these two call sites to the new API names. Adding a compatibility alias in the libraries is a possible alternative, but it would keep two names alive for the same thing.

The behaviour should stay the same. The same drawable is still the placeholder. The safe-call on currentCardObj is kept, so a null validator still gives null details, and the gaps and max_length lookups are unchanged. Other screens that use UrlSource or CardValidatorV2 probably need the same rename. A test should check that a known card prefix still produces the expected gaps and maximum length, and that the icon still shows its placeholder while the image loads.